The card binding loads its "saved" and "new" banner backgrounds through an unclear helper, `i.a_2.a`. That makes the code hard to read and maintain. The same cleanup is happening across other bindings. The banner should keep loading the same drawable, still themed by the banner view's own context, through a readable, standard API.

Right now, when the item binds, `ListItemCardBinding2` picks `R.drawable.saved_banner` when `suggestion` is true and `R.drawable.new_banner` otherwise. It loads either one by calling `i.a_2.a` with `bannerText.getContext()`. The behaviour is fine. The problem is that the helper's name says nothing about what it does. Other bindings in this cleanup are moving from similar helpers to `ContextCompat.getDrawable`, `GenericDraweeHierarchy` and `ViewBinding`. I'm replacing the call here with `AppCompatResources.getDrawable`, which needs a new import.

I'm choosing `AppCompatResources` over `ContextCompat` because it also inflates vector and compat drawables on older platforms. That is probably what the helper was doing, but I still need to confirm it. The context argument stays the banner view's own, so the drawable still follows that view's theme, as the existing comment says. A test should bind with `suggestion` true and then false, and check that the banner gets the matching drawable from the view's themed context.